The NSDP model's setters mix naming styles. Some are camelCase, like setIp and setDeviceMacAddress. Others mirror constants or keep odd spellings, like setAgend_id, setLOCATION, setNETWORK_MASK, setGATEWAY_ADDRESS, setDHCP_MODE, setNUMBER_OF_IMAGE, setIMAGE1_FW_VERSION, setIMAGE2_FW_VERSION, setACTIVE_IMAGE and setENHANCE_SECURITY. This makes the model hard to read and easy to misuse, and "Agend" is a misspelling. The model's accessors should follow normal Java camelCase throughout. Every packet parser that fills the model, including the smart-switch discovery runnable, should use the renamed setters so the project still builds and behaves exactly as before.

This runnable parses an NSDP response from a smart switch. When the response contains "ffff", it takes the agent ID from characters 28 to 40 and stores it on nsdpModel through setAgend_id. It then walks the TLV data starting at offset 64. In the TLV switch, tags 5 and 7 through 14 call setters named after constants: location, network mask, gateway, DHCP mode, number of images, image 1 and 2 firmware versions, active image and enhance-security flag. Tag 6 already uses setIp, and the MAC address branch just above tag 5 is another case in the same switch. So the file mixes two naming styles, and the agent ID setter keeps the "Agend" misspelling.

The model class is being renamed to camelCase accessors: setStrAgentId, setLocation, setNetworkMask, setGatewayAddress, setDhcpMode, setNumberOfImage, setImage1FwVersion, setImage2FwVersion, setActiveImage, setEnhanceSecurity. Once the old names are gone, every caller has to move with them. I could keep the old setters as deprecated delegates, but that leaves two names for each field and keeps the inconsistency. A straight rename across the callers is cleaner. SendNSDPPacket, GetDHCPConfigNSDPPacket and GetDHCPConfigNewNSDPPacket need the same edits. Any other caller of the old setters or their matching getters, such as UI code reading the model, probably needs the same sweep, and I should search the project for it.

Here I change only which method is called. The arguments stay exactly as they are. The agent ID substring bounds, NSDPUtils.getProductIP4Address, getProductDHCP and getProductNumberOfImage on valueInDecimal, NetgearUtils.unHex for the firmware versions, and the value.replace("0", "") for the active image all remain. The enhance-security branch still parses the last character of value and falls back to 1 when value is null. The log tags and messages mentioning "Agend_id" or "setIMAGE1_FW_VERSION" are just text, so I leave them alone to keep this change purely mechanical. If the model is a serialized or Gson-mapped class, renaming fields could change keys. That needs a check on the model side, but this file only deals with setters.

A test should feed a captured switch response through the parser and check the resulting model through the new getters. It should pin the agent ID from the 28–40 slice, the IP-formatted mask and gateway, the DHCP mode, the number of images, the decoded firmware strings, and the active image with zeros stripped. For enhance security, it should cover both a real TLV value and the null fallback of 1, so the rename clearly leaves the values unchanged.